The first home-page fragment has several bugs that show up as broken layout, a stuck list or a crash. The picture strip sizes its GIFs from a container width that is read too early, so the images can come out zero-sized or wrong. Resizing a GIF can crash when its parent is not a LinearLayout. After a failed page load, the load-more spinner keeps spinning and the page counter stays advanced, so the failed page is skipped. The shared fragment instance also outlives its own destruction. Each of these should behave correctly.

The container width is read as `llwidth` from `bigllLinLayout.getWidth()` in the outer scope, before `bigllLinLayout.post(...)` runs. The comment on the post says it exists so the container has been laid out and getWidth returns the real width. The read happens before that point, so on a first layout it can be 0. The fix is to move the read inside `run()`, where the loop and the listener already capture it as a final local. Elsewhere, the GIF sizing callback casts `iv.getLayoutParams()` to `LinearLayout.LayoutParams`. It only sets width and height, so plain `ViewGroup.LayoutParams` is enough and avoids a ClassCastException if the image sits in some other parent. That means `ViewGroup` has to be imported if it isn't already.

In the error callback `onRespone`, only the refresh state is reset today. I'll also call `setLoadingMore(false)` on `superRefreshRecyclerView`. I'll step `mPageIndex` back when it is above 1, because the load-more path probably increments it before the request goes out. If it stays advanced, the next attempt asks for the page after the one that failed. The guard keeps a failed first-page refresh from pushing the index below 1. The increment site still needs a look to confirm that it really happens before the request.

`newInstance()` caches the fragment in the static `mFragment` forever, which keeps a destroyed fragment and its views alive. In the teardown method that already stops `countdownView`, I'll clear `mFragment` only when it equals `this`, so a newer instance is not wiped out. I'll update the javadoc to match. A test should check three things: the GIF width is nonzero after layout, a failed load-more restores the page index and stops the loading state, and `newInstance()` returns a fresh fragment after the old one is destroyed.